The counter in GameScene named elapsedTime is not a time at all. Enemy.tick adds one to it per kill, and the 500/1000/2000 achievements check it. WaveSpawner.bossCount and totalCount are likewise used as per-stage kill and enemy counts. The names mislead anyone working on the save format, the stats board or the achievements. The code should say what these values really count, with gameplay and saved data unchanged.

In GameScene, elapsedTime goes up by 1.0F in Enemy.tick each time an enemy is killed. That is also where WaveSpawner.bossCount is bumped. The achievement checks at 500, 1000 and 2000 compare against this value. The boards in BoardRenderer and GameView2 show it beside distance and score. SaveManager reads it and writes it as an int, and resets it to 0f. So it is a lifetime kill total, and I'll rename it to totalKills everywhere. I'll rename bossCount and totalCount to stageKills and stageEnemies, since Player compares the stage kills with the stage's enemies plus one for achievement 4. A rename keeps behaviour identical, and nothing needs migrating.

In SaveManager the field keeps its place in the read and write order, between lifetimeDistance and bombs. That keeps existing save files compatible. I'm also dropping the extra parentheses around the int casts. That doesn't change what gets written. While touching related classes, I'll drop redundant float casts in the bosses and GunnerEnemy. Those are numerically the same, because the values are widened to float anyway. A save/load round-trip test should confirm that the kill count comes back in the same slot. It should also check that a pre-rename save still loads its value into totalKills.